Changing a password fails or saves the wrong value whenever the old, new or confirmation password contains characters such as an ampersand, a space or a plus sign. Any password the user can type should reach the server exactly as entered, so that the new password works at login.

Right now newChangePWRequest concatenates opw, npw and cpw straight into the GET query string of the UpdatePassword URL. A password like "lu&65 43+21" breaks this. The '&' ends the parameter early and starts a bogus one. The space makes the URL malformed, and a '+' is probably decoded as a space on the server side. The server then stores something other than what the user typed, or rejects the request. The fix is to percent-encode each password value with Uri.encode before concatenating. I use Uri.encode rather than URLEncoder because it encodes a space as %20, not '+', and it needs no checked-exception handling here. The uid is a long, so it needs no encoding.

The test should change a password to one containing '&', a space and '+'. It should check that the stored preference holds the exact raw string, that the success toast appears, and that logging in with the percent-encoded form (lu%2665%2043%2B21) works. Its cleanup then restores the old password using that same encoded form.